Several test classes each repeat the same device-setup code: taking the emulated device offline through the connectivity shadow, and in some cases faking an installed YouTube app. A shared helper for these steps already exists for the section tests, but other packages cannot reach it. The setup should be written once and reused everywhere, so that the tests stay consistent and short.

Today CustomViewsTest's openDashboardOffline fetches the application context from RuntimeEnvironment, casts its connectivity service to ConnectivityManager, and clears the active network info through shadowOf. HomeFragmentTest, LiveTvScheduleFragmentTest and SubscribeToMagazineFragmentTest each do the same. LiveChannelActivityTest and HomeFragmentTest also build a YouTube PackageInfo by hand and install it. The Screens class in the activities test package already offers goOffline and installYouTube. Because it is package-private, tests in other packages copied the code instead of calling it.

I'll make Screens and those two methods public, then call Screens.goOffline() from the setup in place of the inline shadow call. I'll also drop the now-unused imports: Context, ConnectivityManager and RuntimeEnvironment. The shadowOf static import stays, since the test still uses it elsewhere. Some fragment tests go offline on the dashboard's own context rather than the application's. I expect both to reach the same connectivity shadow, but that is worth checking. The tests' existing assertions, such as the network-error toast, should still pass unchanged, which confirms the helper does the same thing as the code it replaces.